The dependency wiring for the core component and its measurement sub-component calls the injection runtime through opaque single-letter helpers such as `a`, `b` and `d`. One factory is also reached through `getInstance`. These names say nothing about what each call does, and they don't line up with the descriptive entry points that the sibling factory classes are moving to. The wiring should call the runtime by its descriptive names, so the graph reads clearly and the files agree. Scoping, caching, null checks and initialization order must behave exactly as they do now.

Both `initialize` methods in this file build the provider graph by hand. `initialize` on the core component wraps the context with `InstanceFactory.a`. It turns most bindings into shared instances with `DoubleCheck.a`. The timestamper is obtained through `TimeStamper_Factory.getInstance()`. The nested sub-component does the same and also uses `SingleCheck.a` for `carrierInfo`. Both factory `create` methods null-check one argument through `Preconditions.b`. The comments next to these calls carry the real meaning: DoubleCheck caches and locks, SingleCheck caches without locking, and a null context should fail at creation. Someone who doesn't already know the runtime can't tell that from the names.

The problem is naming, not behaviour. The module factories that feed this graph, such as the Moshi, scheduler, lifecycle-owner and measurement-scheduler providers, are switching from `Preconditions.d` to `checkNotNullFromProvides`. If this file keeps the single-letter helpers, it stops matching the rest of the generated wiring. It would probably also stop compiling once the runtime only offers the descriptive forms. So I map each call to its descriptive counterpart:
- `InstanceFactory.create`
- `DoubleCheck.provider`
- `SingleCheck.provider`
- `Preconditions.checkNotNull`
- `TimeStamper_Factory.create()` in place of `getInstance()`

I still need to confirm that `TimeStamper_Factory` exposes `create()` with the same result as `getInstance()`. It probably returns a shared stateless factory either way, and because the DoubleCheck wrapper sits on top, the cached timestamper is unchanged.

One option would be to keep the short names and add forwarding aliases in a small shim. That leaves two vocabularies for the same operations and hides the scoping choice again at every call site. Another would be to collapse the hand-written providers into something more generic. That risks disturbing the ordering the comments warn about. A straight rename of each call site keeps the structure readable and the review trivial.

The ordering and caching are what I must not disturb. Every `create` captures provider fields as they currently stand, so the assignment order in both `initialize` methods stays exactly as it is. `measurementFactoryProvider` has to come after `ioMbComponentFactoryProvider`, and the sub-component's providers have to come after `setupProvider`. `configManager` stays unscoped, and `IOMBEventCache_Factory.create()` stays passed in unwrapped. `carrierInfo` stays on SingleCheck rather than being promoted to DoubleCheck, because that would change its concurrency behaviour. The null checks also stay where they are: the context in the core factory and the setup in the sub-component factory. The config argument passes through exactly as before, since changing which arguments are checked is out of scope here.

Beyond this file, every other caller of the single-letter helpers needs the same treatment. That includes the module factories already moving to `checkNotNullFromProvides` and the comment in the measurement-scheduler factory that names the old helper. I'll search the rest of the project for remaining uses of `DoubleCheck.a`, `SingleCheck.a`, `InstanceFactory.a` and the `Preconditions` letters. A leftover would either fail to compile or leave the wiring inconsistent.

A test should pin down the behaviour the rename must preserve:
- Building the core component twice from the same context and asking for the core instance returns the same object within one component. The measurement factory and scheduler are likewise shared.
- Creating the component with a null context fails immediately, not on first use.
- Creating a measurement sub-component with a null setup fails at `create`.
- Two `get` calls on the sub-component's config manager yield distinct instances, while its measurement is cached.